ShopSessionStatus and the other attachment classes still import AttachmentType, JsonField and BaseAttachment from old packages, and call JsonUtils helpers by old names. That no longer matches the consolidated package layout and JSON helper API, so the classes don't compile consistently. Bring ShopSessionStatus in line.

ShopSessionStatus currently imports AttachmentType from msgtype, JsonField from annotation and BaseAttachment from attachment. When it reads the status array, it fetches each element with JsonUtils.objectAt and nested objects with JsonUtils.getJSONObject. The project is settling on one layout: annotation.AttachmentType, json.JsonField and message.attachment.BaseAttachment. The helpers are being unified under getObject, which takes either an array and index or an object and key. I'll update the imports and switch the three helper calls to getObject.

The parsing logic stays as it is. Items without sessionStatus are still skipped, and the last entry wins when a shop id repeats. That only holds if getObject returns null for missing keys and out-of-range items the way the old helpers did, so it still needs a look. The sibling attachments move the same way. A test should parse an array containing a duplicate shop id and an item with no sessionStatus, and check the resulting map.